This file no longer builds against the current model classes, and it needs to compile and behave as it did before. The notice subject confirmation reads the selected item's display text through an accessor that `NoticeItem` no longer exposes. The point-record date-range filter and the exam-city location flow update their state objects through `copy` calls whose form no longer matches `TempFilterState` and `StudentBaseInfo`. The `h2_2` class also has to be open to extension again. The filter, the subject callback and the saved exam city must keep working.

`h2_2` is a single `me.a_2` implementation that switches on `d` and holds its captured objects in `e` and `f`. Three of its branches depend on model APIs that have since changed. The date-range branch rebuilds `TempFilterState` with the chosen value. For anything other than "custom" it takes the start and end from `resolveDateRange`, and for "custom" it clears them, passing mask 2 or 14 respectively. The subject branch reads `selected.getName()` and treats null as an empty string. The located-city branch rebuilds `examConfig` through `StudentBaseInfo.copy` with mask 25. Nearby code is moving the same way. Community items switch from `getName` to `getTitle`, and `StudentBaseInfoOld` and `PreferenceRegistry` give way to `StudentBaseInfo` and `AppPreferences`. So the failure here is probably stale call sites, not wrong logic.

My approach is to change the call sites and leave behaviour alone. The models' mask-taking static helper is named `copy$default`, so I call that with exactly the same arguments and masks, 2, 14 and 25. That keeps the fields that stay untouched the same as today. I won't expand these into full constructor calls, because that would mean restating every field and would risk dropping one. For the notice, `getTitle()` is now the display text. The null check and the empty-string fallback stay as they are, so an unselected item still gives "". I'm also dropping `final` from `h2_2`. Something probably subclasses it, and I still need to confirm which class that is.

Other callers of `NoticeItem.getName`, `TempFilterState.copy` and `StudentBaseInfo.copy` elsewhere need a look as well. For tests, I want to pin down three things. Picking "custom" must clear both dates, and picking a preset must fill them from the resolved range. The subject callback must get the title, or "" when nothing is selected. After locating, `examConfig` must carry the new city and code and keep its other fields.